The search screen's handler code uses unclear or leftover local names. The JSON strings read from msg.obj are called jsonKax, and the detail branch builds a Bundle named bundle2 even though no first bundle exists there. The policy list fragment also names its request map HashMap, which shadows the type. These names should become plain and consistent, with no change to behaviour, so the code is easier to read and maintain.

In PolicySearchActivity, both handlers pull the response string out of msg.obj into a local called jsonKax. One branch parses it into a PolicyListBean and the other into a WebBean. What "Kax" means is unclear, and the name doesn't describe anything. In the detail branch, when the status is STATUS_OK and the URL is non-empty, the URL goes into a Bundle named bundle2 before WebviewActivity is opened. The "2" suggests a sibling that doesn't exist in that scope. I'll rename these to json and bundle. Each sits inside its own switch case in its own handler, so reusing the name json in both places should be fine. I should still check that no other local with the same name shares those scopes.

The same cleanup belongs in PolicyListFragment. There, getPostJson and FileMsg name their local request map HashMap, which reads like the type itself. I'll call it map. This is a pure rename: the parsing, the status checks, the toast for STATUS_NO, and the request keys and URLs all stay the same. No new test is needed beyond confirming the project compiles and the search and detail flows still behave as before.